Analytics params maps are typed inconsistently across call sites. This file builds its recommended-list event params as a map keyed by Any. Elsewhere, maps use String, CommonParams or BaseParams keys, with Any or Any? values. That no longer matches the analytics helper's expected param map type. Every event builder should pass the same keyed, nullable-valued map so events compile and send uniformly.

Right now MarketRecommendedListViewedEventUseCase builds its event data with hashMapOf<Any, Any>. The entries are CommonParams and MarketParams keys paired with values such as the position, the product ids and the list size. Typing the keys as Any drops the fact that they are all param keys. Typing the values as non-null Any rules out a null value, even though other call sites, such as the live-update helper, already put nullable values in their maps. The analytics helper's send methods are probably meant to take a map keyed by BaseParams with Any? values, so I'm declaring this map as hashMapOf<BaseParams, Any?>. That lets CommonParams and MarketParams entries sit side by side, and I'm importing BaseParams for it.

The ifNotEmpty import moves from commonlibrary extensions to the analytics extensions package. That package's variant probably fits the types used here, but I still need to confirm it exists there and behaves the same. The same retyping has to happen across the other analytics call sites, along with the renamed helper methods and parameter names. A test should check that the event still carries the same keys and values as before.